The composable code still calls the opaque helper D2.k_2 for equality and null checks, for example when deciding whether to rewrite the composite key hash. That makes the intent hard to read. These call sites should use the standard Kotlin runtime intrinsics, so each check says what it does.

In StatsFieldsLambda, the column node's hash is written when the composer is inserting (composer.O) or when the stored slot from composer.G() differs from Integer.valueOf(hash). That comparison goes through D2.k_2.a, a name that says nothing. Across the sibling screens, D2.k_2.a is used for equality, D2.k_2.f for parameter null checks and D2.k_2.c for a plain null assertion. Those roles match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNull, so I swap in those and import Intrinsics here.

The behaviour must stay the same. areEqual has to treat a null slot value as unequal to the boxed hash, so a fresh slot still triggers m.c_2.h. The hash and setHash arguments stay as they are. I am not deleting D2.k_2, because other files may still call it, and that needs checking. A test should confirm the hash is written on insertion, written when the stored value differs, and skipped when it matches.